The hand-written `equals` overrides in our data classes, `BasicCheckup` among them, name their parameter `p1` rather than `other`, the name `Any.equals` declares. This causes Kotlin's parameter-name-mismatch warning and reads poorly. The parameter should match the supertype while equality behaves exactly as before.

`BasicCheckup.equals` checks reference identity first. It then rejects anything that is not a `BasicCheckup`. After that it compares `largeCheckupCode`, `largeCheckupId`, `largeCheckupName`, the three middle-level fields, and `smallCheckupCount` one by one. The logic is fine. The only problem is that the parameter is called `p1`, while the overridden `Any.equals` names it `other`. Kotlin warns when an override renames a parameter, because a caller using named arguments would see inconsistent names. The fix is a plain rename of `p1` to `other` in the signature and in every use of it in the body. The smart cast after the `is` check works the same under the new name. I am not reworking the method or dropping it in favour of the data-class-generated `equals`, because that could change which fields take part in comparison, and this is meant to be a warning cleanup with no behaviour change.

The same `p1` pattern appears in `BasicCheckupList`, `ProductSummary` and `ProductBookingModel`, so I rename those too. It is probably worth searching the project for other overrides that still use `p1`. A test should confirm that equal and unequal instances still compare as before and that `hashCode` stays consistent with `equals`.